The chapter-reading screen's view model works under names that describe something else. Unlocking a chapter after an ad is called "like comment". Loading the current, next and previous chapters are called "reply", "report" and "delete comment". The API methods behind them are also misnamed, as "comic status" and "comic URL", with parameters like deviceCode and uid that don't match what is passed. This makes the reader flow hard to follow and easy to misuse. Rename these operations and parameters so they say what they do: unlock a chapter, and load a chapter, the next one or the previous one. Behaviour stays exactly as it is.

The view model for the comic reader implements four methods from the CommentActions interface. None of them touches comments. likeComment(chapterId, status) calls api.getComicStatus and pushes the result into watchAdUnlockChapter. The activity's unlock button calls it with type 1. replyComment(workId, chapterId) checks AppData.chapterCache under the key "workId|chapterId". It uses the cached entry if its content has more than 3 items. Otherwise it calls api.getComicUrl with AppData.source and publishes into details. reportComment and deleteComment do the same thing but publish into next and prev. ChapterLoadRunnable picks between them by mode: mode 0 goes to deleteComment (previous chapter), and mode 1 goes to reportComment (next chapter).

The naming is the whole problem. The Java interface even declares parameter names that don't fit, such as commentId and position, or postId and reason, while the Kotlin overrides use chapterId and status. The ComicApi methods are also misnamed. getComicStatus(deviceCode, comicId) forwards to comicApi.watchAdUnlockChapter. getComicUrl(deviceCode, uid, type) forwards to comicApi.fetchChapterDetail. So the repository already knows the real operations and only the outer layer hides them. Inside the view model, locals called param and res also obscure that one is the request observable and the other is the result callback.

I'll rename in place rather than restructure. The interface methods become unlockChapter, loadChapter, loadNextChapter and loadPrevChapter, with parameter names that match their arguments. The API methods become watchAdUnlockChapter and getChapterDetail. The third parameter of getChapterDetail, which receives AppData.source, gets the name hide. That is the name the existing call path suggests, though its exact meaning probably deserves a look. I'm keeping the interface name CommentActions and the static accessor getCommentActions on the activity. Renaming those would touch more call sites for no behavioural gain, so that can come as a separate step. The three chapter loaders are nearly identical, and merging them would be tempting. But that changes structure, and I want this step to be a pure rename that is easy to review.

Every caller has to move together, or the build breaks. That means the CommentActions interface and the ComicApi interface, the repository overrides that forward to the underlying api, and the view model overrides. It also means the two Java call sites: the unlock button and initial load in ComicReadActivityV2, and the mode dispatch in ChapterLoadRunnable. In the runnable I must keep the mapping exact: mode 0 goes to the previous-chapter loader and mode 1 to the next. The current names give no hint of which is which, so a swap would be easy to make by mistake. I'll also rename the view model's locals to request and callback in all four methods.

The edge cases are the existing behaviours, and they must survive untouched. The cache key format and the "more than 3" content threshold stay as they are. The offline branch still calls onError with a bare Throwable and posts ErrorEvent code 99. The subscription still observes on the main thread and subscribes on io. The "InterfaceRequest" analytics event for chapterDetail still fires. Each loader must still write to its own LiveData: details, next or prev.

There is little logic to test, so a test should pin down the wiring. Triggering mode 0 and mode 1 in the runnable should reach the previous and next loaders with the chapter's work and chapter IDs. The unlock button should call the unlock method with type 1. Each loader should publish to the correct LiveData. With no network, the callback should get an error and an ErrorEvent with code 99 should be posted.